When the owned-items list is opened with nothing in it, the game shows a choice box offering only the way out, which is correct. But once I close that empty list, at home or in the pawnshop, and walk to the town map, the map stops answering keys. Closing an empty inventory should leave the map usable.

Today `moveItemSelection` sets `isChoiceOpen = count == 0` on every call, whatever the direction. So the flag is rewritten on each cursor move, not just when the list opens. When the list is empty, nothing in the town-map path puts the flag back to false. It is still true when the player reaches the map, and the map probably treats key presses as belonging to that stale choice. I want the flag to mean one thing: an empty list was just opened. So I set it only in the `dir == 3` branch. Up and down then leave it alone, and I update the Javadoc to match.

That alone does not clear the flag after leaving. I considered chasing every exit from home and the pawnshop, but one check in the per-frame update is simpler. It runs when `busy && !freeMode` and `eventTarget` lies outside 1 to 5, which is probably the town map, where no item list exists, and it clears `isChoiceOpen` there. Tests should cover two things. Selling with nothing owned must still open the choice, block movement, and exit to `eventTarget` -1. And after closing an empty inventory at home, going out and pressing RIGHT and FIRE on the map must still reach the expected location.